In the victim-picking share screen, the code for hiding the progress indicator and showing a toast goes through unclear short names (y0, v0) on the base activity. The screens should use readable helper names so this error and feedback handling is easy to follow and maintain.

In this activity, the DaifuEntity request callback calls y0() to hide the progress indicator in both onException and onComplete. It calls v0(...) to show the exception text, or "出错了!" when the entity is null. The share path calls v0("微信未安装") when WeChat is missing. Nobody can tell from these names what they do. Other screens are being moved to dismissProgress, showToast, showProgress and setTitleText, so I am switching these calls to dismissProgress and showToast.

Behaviour should stay the same. The progress indicator is still dismissed before the null check. A null entity still shows the message and returns without caching, so the next tap requests again. The WeChat check still runs on every share, including cached ones. I still need to confirm that BaseActivity declares dismissProgress and showToast with the same behaviour as the old names. A test should check that the same toast texts appear in each case and that the progress indicator is hidden when the request fails.